The main screen's document lists (Recent, All, On device) and pull to refresh have no tests that run against a signed-in user's real documents. We need a way for tests to make the server put a catalogue document into the current user's account, so that they can check the lists show it as it arrives.

The test helper class already signs a user up against the backend and waits on EventBus events, but it has no way to give that user documents. A document-list test needs the server to write one into the user's Firestore collection, the way a real capture does. I don't want to seed Firestore directly from the test, because that would skip the server path the app depends on. Instead I'll build an EventHubData with action "NC" and a payload holding the catalogue "code", then send it through the application's v2 API client using notifyNewCaptureEventHub. I'll call it synchronously and assert that the response is successful, so a failed capture stops the test at its cause rather than showing up later as an empty list.

The new list test will call this helper. It then waits on rows until the title appears, which lets the Firestore listener deliver the document asynchronously. To give the test a clean signal when loading finishes, DocumentsFragment also needs to report its item count to its listener through onDocumentsLoaded once data arrives.